The receiver that tracks whether the project and working-order downloads have finished matches broadcasts against the bare strings "17" and "18". These magic values are hard to read and can silently drift from what the download workers send. It should match the shared, named broadcast identifiers instead, with no change in behaviour.

Right now `onReceive` routes actions "17" and "18" into `onSyncStatus`, which checks the same literals again to set `projectSyncDone` or `workingOrderSyncDone`. Any other action is ignored. Because the literals appear twice and nothing ties them to the senders, a renumbering on the worker side would break the two flags without any error. I'm replacing both pairs with `BroadcastIntents.ProjectDownloadWorkerFinished` and `BroadcastIntents.WoDownloadWorkerFinished`, so the receiver and the senders share one source of truth. I'm leaving the `else -> return` and the flag logic alone.

The risk is that the value of each constant has to match what is actually broadcast. I still need to confirm they are "17" and "18", or that the workers send these same constants. I also need to check that wherever this receiver's IntentFilter is registered, it uses matching values. The comment naming "17" and "18" becomes stale and should probably be updated. A test should send each action and check that its flag is set, and that an unrelated action changes nothing.